The Runnables that open the full-screen image view build the fragment clumsily. They create an ImageFullScreenFragment in a typed local and then copy it into a second Fragment variable. The construction should be a single clearly named variable, with the same behaviour, so these blocks are easier to read and keep consistent.

In HomeFragmentDetail, two pending Runnables open the image screen: one for the member photo and one for the occupation image. Each creates an ImageFullScreenFragment local, then assigns it to a final Fragment named fragment. Only fragment is used afterwards, to receive the bundle with keys like member_img or member_occp_img. The extra local adds nothing, so I'll assign the new instance straight to the final Fragment fragment. Everything after that, the bundle and its keys, stays as it is. This is purely a readability cleanup.

The same two-step pattern is repeated in IgnoredFragment, RequestedFragment, ApprovedFragment and HomeFragment, under inconsistent names such as yourFragment, frag and homedetailFragment. I'll collapse those the same way. In ApprovedFragment, the setArguments and replace calls then need to use the renamed variable. Since no behaviour changes, the check is that it compiles and that tapping an image still opens the full-screen view with the same arguments.